Several screens and widgets each hand-write the same "remember a mutable state" step, or borrow a package-private helper that lives on the settings screen. Remembered UI state should be created one consistent way, from a neutral shared place, so screens stop depending on the settings screen for it.

Right now PlanScreen gets its day, slot, picking and open states from SettingsScreen.remembered. That helper reads composer.rememberedValue(), and when it gets Marker2.EMPTY it stores Snapshot.mutableStateOf(initial) and hands back the MutableState. PairingScreen uses the same helper. Meanwhile quickAdd, numberField, dropdown and showChoices each inline the same block of code. A screen-level class is the wrong owner for a general composition helper, and the copies can drift apart. So I'm moving the logic to ListItems.remember(composer, initial) and deleting SettingsScreen.remembered. Putting it on a small shared class beats keeping it on SettingsScreen, because PlanScreen and PairingScreen should not depend on another screen.

The behaviour has to stay the same: create the state on the first composition, return the same instance after that, and keep a null initial value (slot) as valid. showChoices casts the result to ActionCallback. That cast was already there, but it still needs a look. A test should check that one composer slot gives back the identical state on recomposition and keeps the initial value.